When a video can't be created, for example because the chosen audio track is an empty, unreadable file, the app still shows "Successfully created.!". Users are told it worked when no video exists. A failed creation should be reported as a failure so users know to retry or pick another track.

Right now the background task in VideoMakerActivity calls FileUtil.createVideoWithAudio or FileUtil.createVideo and then always returns null. showResult ignores its argument and always shows the success dialog with alert type 2. Since both FileUtil calls already return a boolean, the simplest fix is to keep that result. On success the task returns outputPath, on failure it returns null. showResult then picks between the success dialog and a "Video creation failed" dialog with alert type 1. I'd rather reuse the existing result channel than add a separate flag field. Nothing else in the task seemed to use the result, so giving it meaning costs nothing. I still need to check that no other caller of showResult passes null on purpose.

The test should make an empty .mp3 under the ringtones directory. It should stub ShadowMediaPlayer so the track reports a duration of 6000 and set RingtoneHolder.ringtonePath and currentAudioPath. Then it resumes the activity, taps forward, and waits up to 60000 ms until the latest SweetAlertDialog's title is "Video creation failed". Last, it deletes the file so later tests aren't affected.